The tree and list view renderers switch on a cell's type using bare numbers (1, 2, 3), so anyone reading them has to guess which number means text, image or markup. These branches should name the cell kinds instead, without changing behavior.

In ContentTreeViewRenderer the switch on cellValue.getType().value() dispatches on the literals 1, 2 and 3. Case 1 handles text, with tooltip and drill-down logic. Case 2 caches and renders an image. Case 3 writes markup, or "&nbsp;" when the value is empty. The literals duplicate the enum's integer values, so a reordering on the CellType side would silently break the mapping. The same pattern shows up in YuiContentTreeViewRenderer and in ResizableContentListViewRenderer, where an equality check against 1 is also in use.

I'll replace each literal with CellValue.CellType._Text, _Image and _Markup. These are the int constants the enum class probably exposes alongside value(). Because they are compile-time constants, they are legal as case labels, which is why I use them rather than comparing enum instances. It's worth confirming they equal 1, 2 and 3. The existing tree and list rendering should then produce the same output for all three cell types.